On the new-tutorship screen, if the phone is rotated while the teacher-choice sheet ("Selecciona un profesor") is open, the sheet survives the rotation. Picking a teacher in it then does nothing useful, because the choice goes to the screen the rotation replaced. After a turn, the user should be able to open the list again, pick a teacher, and see that teacher's tutorship hours load.

Today CustomOptionBottomSheetDialogFragment keeps its title and items in lateinit companion fields that newInstance sets. The system re-creates the open sheet after a configuration change. The restored sheet reads those shared fields, so it shows the old items, and their click listeners belong to the fragment that existed before the turn. If the process is gone, the lateinit title access throws. A restored sheet can't get its listeners back from a Bundle, so I'll have it dismiss itself in onCreate when savedInstanceState is non-null, and the user reopens it from the fresh screen. I'll move the title into the arguments so it survives a restore. The items stay in the companion because their lambdas can't be put in a Bundle. I'll default them to an empty list instead of lateinit, so touching them before any newInstance doesn't crash.

The test drives the real flow. It opens the student menu, taps the second "Solicitar tutoría" text, and waits for the first teacher's hours request. Then it opens the tutor field, waits for "Javier Romero Díaz", and recreates the activity. It asserts that "Selecciona un profesor" is no longer on screen. Next it reopens the list, taps that teacher, and waits for a horas-tutoria request whose query starts with teacherId=3002. It also checks that tieSelectTutor shows his name, which shows the new listener reaches the live screen.